The radio-group sections on the account settings screen are only reachable as first/second/third labels and groups. The settings observers expect gender, weight and distance names, so they cannot find these views to update them, including when the screen's colours change. The gender, weight and distance sections should be reachable under those names.

RadioGroupBinding exposes its views positionally: firstLabel/firstGroup, secondLabel/secondGroup, thirdLabel/thirdGroup, plus the radio buttons. The settings observers read genderTv, gendersRadioGroup, weightTv, weightRadioGroup, distanceTv and distanceRadioGroup. Per AccountSettingsView's order the three sections are gender, then weight, then distance. The nearby colour-scheme work, such as the benchmarks section now taking applyColorScheme, probably depends on these names as well.

I don't want to rename the positional fields, because other callers probably still use them and I'd have to check each one. Instead I'll add final aliases and assign them in the constructor so they point at the same objects. An alias can't drift from the positional field, and no separate lookup is needed. The ordering assumption is the main risk, so a test should construct the binding and assert that genderTv is firstLabel, weightRadioGroup is secondGroup, distanceTv is thirdLabel, and so on. It's also worth checking that the observers' field reads compile against these names.